Several spots in the app's Android code pass bare numbers where the platform has named constants. Examples are the mode argument 0 to getSharedPreferences for the "rb" store, -1 layout sizes, a raw permission result of 0, a notification importance of 3, and a system UI visibility of 5894. A reader has to know or look up what each number means, and the boot receiver is one of the places with this problem. I want these calls to say what they mean while the app behaves exactly as it does now. That keeps later edits from misreading or breaking them.

In the boot receiver, every read of the "rb" preferences goes through getSharedPreferences("rb", 0). These are the checks of the "rem", "hit" and "wakeOn" flags that decide whether ReminderReceiver, HitReceiver and WakeReceiver get re-armed. The same call reads and clears "majInstallee" for the update notice. The 0 is the private mode, so replacing it with Context.MODE_PRIVATE changes nothing at runtime and simply names the mode. The action filter, the unconditional PriereReceiver.schedule call and the clear-before-post order of the update flag all stay as they are. Context is already used in the file for NOTIFICATION_SERVICE, so no new import is needed here.

I could also have pulled the repeated getSharedPreferences call into a local variable or a shared helper. That is a separate refactor, though, and it would make this change harder to review. So I replace only the literal and leave the structure alone. The same literal appears elsewhere and gets the same treatment. HitReceiver reads "hitMin" and "hit" with mode 0. NotifJob opens its P store and writes "lang" to "rb" with mode 0. NotifJob also creates the "rb_msg" channel with importance 3, which becomes IMPORTANCE_DEFAULT. MainActivity has -1 layout params that become MATCH_PARENT, two permission comparisons against 0 that become PERMISSION_GRANTED, and 5894 that becomes the OR of the immersive-sticky, layout and hide flags. Each named form has to evaluate to exactly the old value. MainActivity probably needs the PackageManager import checked.

Since nothing should behave differently, the useful checks are regression checks. With "rem", "hit" or "wakeOn" set, the matching alarm is armed after BOOT_COMPLETED. The update notice appears once after MY_PACKAGE_REPLACED and clears its flag. Full-screen video still hides the system bars.